TeamsWinProbability4 still builds its FIELDS descriptors with Apollo's ResponseField API. The other model classes in app.cricket are moving off that library onto the project's own field-descriptor type. Until this class moves too, it keeps the package tied to the Apollo import. It should describe the same six string fields, in the same order and with the same nullability, using the descriptor type the rest of the package now uses.

Today FIELDS is a ResponseField array with six forString entries: __typename, homeTeamShortName, homeTeamPercentage, awayTeamShortName, awayTeamPercentage and tiePercentage. Only __typename is marked non-optional (false). Every entry also passes a null arguments map and an empty conditions list. The sibling classes, such as TeamsWinProbability, TeamsWinProbability2 and BasicDetails, now declare FIELDS as f3.o_2 arrays built with o_2.f for string fields. That factory takes name, response name, the optional flag and the conditions list, with no arguments map. I'll follow that exact pattern so every win-probability variant matches. I'll also write the fully qualified f3.o_2 and drop the Apollo import rather than add a new one, which is how most siblings do it.

The main risk is silently changing behaviour. The entry order has to stay as it is, because it probably lines up with the constructor and the reader by index. The false on __typename and the true on the other five must carry over exactly. Dropping the null arguments map should be harmless, since none of these fields takes arguments. Whatever consumes FIELDS, probably a response mapper or marshaller somewhere else in the project, still needs a look to confirm it accepts the new type. A test should check that FIELDS has six entries in this order with the same names and optional flags.